Drawing into the offscreen canvas gets cut off. Once a clip rectangle has been set, a later clip can only shrink the drawable area, and resetting the clip never gives back the full surface. Content drawn after a reset, or under a second, wider clip, quietly disappears. Each new clip should apply on its own terms and a reset should really undo it. Separately, the canvas is built around a slot cache, and the image loads it starts should report back through that cache and the image field's position listener, so that finished images land in the right cell.

Right now the clip code in OffscreenCanvas has two flaws. In the intersecting branch it calls clipRect with Region.Op.INTERSECT on top of whatever clip is already active. In resetClip it tries to undo that by intersecting again with the full width and height, and only when getWidth() and getHeight() are both positive. An intersection can never widen a region. So the "reset" is a no-op on the area, and every later clip is intersected with all the ones before it. When the size is not yet known, even the clipped flag is left set. That matches the symptom: drawing after a narrow clip stays confined to it.

The reliable way to get a wider clip back is the canvas save stack, not more intersections. I'll keep a clipSave counter. Before each intersecting clip I call resetClip() and then save(), so any previous clip is dropped and the new one starts from the unclipped state. resetClip then becomes restoreToCount(clipSave) plus clearing clipped, with no dependence on the canvas size. I'm not using Region.Op.REPLACE, because it is deprecated and throws an exception on newer Android versions. The save/restore pairing works everywhere. One edge case needs care. restoreToCount also pops any save() made after the clip, so callers that save while clipped must restore before the clip is reset. I should check the other save/restore users in this class. resetClip when nothing is clipped must stay a no-op, which the clipped guard already gives.

The rest is wiring image loading to the slot cache. The constructor now takes a SlotCache. I keep the drawer field, assigning the same object, which probably works because SlotCache is an OffscreenRenderer, and I also keep it typed as slotCache. loadImage takes a PositionListener instead of an ImageLoadListener. It builds an ImageLoadTask around a ChampImage, casting the ImageContent, and starts it with startLoading(false) instead of the BackgroundTask start. The cast assumes every caller passes a ChampImage, so the call sites need a look. ImageLoadTask probably needs access to drawn, drawableCache and removeTask, so I relax those from private to package-private. The BackgroundTask import goes away and ChampImage comes in. Every place that builds an OffscreenCanvas or calls loadImage has to move to the new signatures.

Tests should check three things. After clipping to a small rectangle and calling resetClip, drawing outside that rectangle reaches the bitmap. A second clip larger than the first is not narrowed by the first. Calling resetClip twice, or with no clip set, leaves the save count balanced. For loading, a finished image should come off the pending task list and reach the listener.